When fetching the current step's Form content fails, the form screen's data-loading coroutine throws, and the "should always be returned successfully" assertion can crash the app. A failed fetch should leave the screen in its Loading state instead. Any other unexpected content type should still fail loudly.

In loadData, FormViewModel launches a coroutine that calls getCurrentStepContentUseCase with processInstance, stageId, FlowStepContent.Form::class.java, 3 and 1000, which probably means a few retries with a delay. It then branches on the Either. The Error branch calls error() with the message "step with $stepId should always be returned successfully". That assumption fails whenever the use case gives up, and the IllegalStateException thrown inside viewModelScope probably takes down the process. The simplest fix is to return from the launch block on Either.Error. That leaves the state untouched, so it stays at Loading. I am not adding an error UI state here, because nothing else in the file changes to render one.

I keep the `as FlowStepContentUI.FormUI.Content` cast as it is. A wrong UI type is a programming error and should still surface. The comment above the call needs rewording to describe both behaviours. A test should stub the use case to return Either.Error and assert that the state remains Loading and nothing throws. It should also check that a Result still reaches the validation path.